The domain layer is the only layer whose Koin module list is reached through a function call. The presentation and data lists are plain values. I want the domain list exposed the same way, so the startup wiring is uniform and clearly a fixed list.

In App, the Koin setup builds its module list as presentationModules plus getDomainModules() plus dataModules. The presentation and data lists are values, but the domain list comes from a function call. That suggests it might build something new each time or need arguments, and as far as I can tell it does not. I'm turning the domain side into a value and updating this call site. The definition in the domain package also changes, and I still need to check for any other callers of getDomainModules, such as tests, that would need the same update.

While I'm in onCreate, I'm writing the super call as super<Application>.onCreate(). App extends Application and also implements DefaultLifecycleObserver, which has its own onCreate. Naming the supertype makes it obvious which one runs. It changes nothing about behaviour: initLogger and the Koin start still come after it. A Koin module check should confirm that the graph still resolves, including PrefetchManager.